The "last gift" bar in the voice room never shows anything. When someone in the room sends a gift, whether to one person, to several people, or a lucky gift to several people, the message reaches the chat but the bar stays empty. The bar should update for every incoming gift message of those three kinds, and ignore other messages, so that everyone in the room sees who just sent what. Normal message handling and room events must keep working as they do now.

Right now the chat room message observer in IMNetEaseManager does two things for each incoming ChatRoomMessage. It stores the message through AvRoomDataManager.addChatRoomMessage, then emits a RoomEvent with RECEIVE_MSG. Nothing tells LastGiftShowInRoomView that a gift arrived. That view listens through EventBus, not through the RoomEvent observable, and its register and unregister calls use unclear method names a and b instead of register and unregister. So the bar probably never subscribes properly, and even if it did, nothing posts to it.

I want to post a small EventBus event from the same loop, right after the message is stored and before the RoomEvent goes out. The event holds the single gift, multi lucky gift, or multi gift attachment, and only one of them is set. Another option is to have the view filter the RoomEvent stream, but the view is already built around EventBus, and keeping the attachment checks in the manager means the view only ever sees gift messages. I test for MultiLuckyGiftAttachment before MultiGiftAttachment in case the lucky class extends the multi one; that relationship still needs a look. If an attachment is none of the three, including a null attachment, I return without posting anything. Alongside this, the view's EventBus calls become register and unregister, and it needs a subscriber method for the new event, which also still needs a look.

A test should check that each of the three attachment types produces exactly one posted event with only the matching field set, and that any other attachment posts nothing. It should also check that the message is still stored and the RECEIVE_MSG RoomEvent still fires for every message, gift or not.